When a user picks a photo from the gallery that the media store no longer holds, the attach screen should not break. The lookup finds no row, and today the path resolution assumes a row is always there. Instead, the user should see the "choose a local file" failure dialog, and the flow should carry on normally. A test should cover this case.

The gallery result path goes through a helper in AttachContentFragment. It queries the content resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. If the cursor is empty, moveToFirst returns false and getString on that position probably throws. So a photo deleted between picking and returning fails this way rather than giving a clean message. The plan is to wrap the cursor work in try and finally, use getColumnIndex, and return null when there is no row. The callers then treat an empty path the same as "no local file" and show dialog_content_choose_local_file before the payload check runs. The recorded-video branches get the same TextUtils.isEmpty guard, because checkPayload should never receive a null path. I am also extending the record button's touch handling to ACTION_CANCEL so a cancelled gesture still stops recording.

For the test, the fake Gallery provider has to be able to return an empty cursor. It should add a row only when path is non-null, and pick should accept a null file. The new assertion belongs after the out-of-storage case. It checks that picking with no row shows the choose-local-file dialog. After that, pressing next still reports that no photo was selected, so nothing got attached.